The internet check treats any active network as online, even one that is still connecting. The app then goes ahead with network calls that fail instead of showing the "No internet connection" dialog. The check should report online only when the active network is actually connected.

Right now isInternetConnected gets the active NetworkInfo from ConnectivityManager and only checks whether it is null. A non-null network counts as connected. That covers a network that is still connecting, so the method returns true too early and the caller's request likely fails with a less helpful error. The javadoc even documents this gap. The fix is to also return false when networkInfo.isConnected() is false. The existing dialog and the false return then apply to both cases, so the title and message stay the same. I'm keeping the older NetworkInfo API instead of moving to NetworkCapabilities. That keeps the change small and leaves the rest of the method alone. I'll rewrite the javadoc to describe the new rule.

Edge cases are a null active network and a non-null network in a connecting state. Both must show the dialog and return false. A test should mock ConnectivityManager to cover null, connecting, and connected. Only the connected case should return true without a dialog.